The widget tips dialog works, but its code is hard to read. Parameters and locals have names like i3, i5, f5, obj, iId and iDpToPx2, and they say nothing about what they hold. Anyone touching the pager adapter, the indicator dots, the arrow buttons or the page-change callbacks has to keep working out what each value means. I'd like the parameters and locals renamed to say what they are: container, position, tag, the dot size and gap, and so on. Behaviour must stay exactly the same. No logic, layout or public signatures should change.

This class is a themed dialog. A ViewPager inside it steps through a list of TipItem entries. A row of indicator dots sits below the pager, and left and right arrow buttons move between pages. All the logic is simple, but it is hard to follow. The pager adapter's destroyItem, instantiateItem and isViewFromObject take viewGroup, i3 and obj. The TipItem constructor takes i3 and i5 and assigns them to titleRes and imageRes. The doc comment has to explain that the title comes first, and the parameter names give no hint of that. onClick uses iId and i3, and the indicator setup uses iDpToPx and iDpToPx2.

I want every name to carry its meaning, and the code should not change in any other way. For the PagerAdapter and OnPageChangeListener overrides I'll use the conventional framework names. That gives container, position and object for the adapter, and state, position, positionOffset and positionOffsetPixels for the listener. Renaming a parameter of an override doesn't affect how the override resolves, so this is purely local. In applyTheme the Object is compared against "dialogArrow", so it is clearly a view tag, and I'll call it tag. The TipItem constructor gets titleRes and imageRes. That matches the fields, and the "this." qualification already in place keeps the assignments unambiguous. It also makes the argument order visible at the signature.

In onClick, the view id becomes id. The -1-initialised temporary gets the name next, because it holds the page after the current one. It is assigned inside the right-arrow condition, and I'll leave that inline assignment as it is rather than restructure it. Its evaluation order matters. The assignment only happens when the id matches R.id.dialog_widget_right, because && short-circuits, and then the result is compared with tips.size(). Pulling it out would be a behavioural refactor I don't need. The left branch keeps its currentItem local and the ">= 0" check, so the arrows still stop at both ends without wrapping.

In the indicator loop the two pixel values become dotSize, from the 6dp conversion, and dotGap, from the 10dp conversion. The loop index becomes a plain i. The "i > 0" check on the left margin stays, so the first dot still gets no gap, which matches the existing comment about three gaps for four tips. In onPageSelected the outer parameter becomes position and the loop index becomes i. I have to be careful here: the selection comparison must still compare the child index with the selected page. The old code has i5 == i3, and that is now i == position. The bounds for the left and right buttons stay "position > 0" and "position < tips.size() - 1".

The doc comment on onPageSelected mentions "position i3" by name. I'll reword it so it refers to the position and doesn't go stale. The other comments describe behaviour, not names, so they stay as they are. Only parameters and locals are renamed, so other files should be unaffected. Fields such as tipPager, indicatorLayout, messageView, leftButton, rightButton and tips keep their names.

No automated test is really needed for a rename, but a quick behavioural check is still worthwhile. Open the dialog and confirm the first dot is selected and the left arrow is disabled. Step right through to the last tip and check that the message text follows each TipItem's title, that the right arrow disables on the final page, and that pressing either arrow at the ends does nothing. A unit test on onPageSelected could pin the enabled state of both buttons and the selected dot for the first, middle and last positions.